The "Set as" click handler has accumulated dead weight that produces compiler and lint warnings. It keeps a local that is declared null and assigned only a few lines later, a byte counter that is incremented but never read, and casts to CharSequence on strings passed to Toast. The behaviour must stay exactly the same. The goal is warning-free, easier-to-read code, matching the same cleanup in the sibling listeners.

In SetAsButtonListener's copy block, destinationFile is declared as null and then assigned two statements later, right after saveDir is built. It can simply be declared where it is assigned. The copy loop reads the source stream in 10240-byte chunks and writes each chunk to destinationFileOS. It also adds every read to totalBytes, but nothing ever reads totalBytes, so the counter is dead and only earns an unused-variable warning. Both catch blocks cast e.getMessage().toString() to CharSequence. A String already is a CharSequence, so the cast is redundant, and Toast.makeText resolves to the same overload without it.

I'm keeping everything else as it is: the exists()/delete() step, the loop condition of "> 0", the stream closes, and the early returns. This is a cleanup, not a behaviour change. I'm also not touching the existing toString() on getMessage(), to avoid widening the scope. The sibling ShareButtonListener has the same copy code and needs the identical cleanup so the two stay parallel. There is nothing new to test. The only check needed is that the project still compiles cleanly and that a file copy plus a forced copy error still produce the same toast as before.